On the self-monitoring screen, tabs break after the activity is recreated, for example after a rotation or after the process is killed and restored. The fragment manager brings back the old tab fragments, but the screen switches between new, unattached instances. Tabs then overlap or stay blank. Switching tabs after restoration should work the same as on a fresh launch.

Today the tab switch walks the `fragments` array. For the checked tab it either shows the fragment or adds it to `R.id.container` without a tag, and it hides the others only if they are added. When the activity is recreated with a saved state, `super.onCreate` lets the fragment manager restore the fragments that were added before. The array still holds fresh instances, though. Their `isAdded()` is false, so a second copy gets added on top of the restored one, and the restored fragments are never hidden. That is the overlap.

The fix is to give each tab a stable tag when it is first added, built from its index. When `savedInstanceState` is non-null, I look up each tag right after `super.onCreate` and put any restored fragment back into the array. Finding fragments by tag keeps the index mapping explicit. Building instances lazily or dropping the saved state would lose what the user was doing. A tab that was never opened has no restored fragment, so its slot keeps the fresh instance. A test should rotate the screen, switch tabs, and check that only one fragment per tab exists and that the hidden ones stay hidden.